The hardware or soft menu key does nothing on our screens. That matters most on the player, whose title bar has no menu button, so there is no way to reach the title menu there. Pressing the menu key should open the same title menu on every screen built on the shared base activity.

The base activity already has showTitleMenu, which the title bar's menu button calls, and dismisses mMenuPopWindow when needed. Key events, though, fall straight through to FragmentActivity, so KEYCODE_MENU is ignored. Screens without a title menu button, like the player, probably have no other way to reach it. I'll override onKeyDown in the base class: on the menu key, call showTitleMenu(null) and consume the event by returning true. Every other key goes to super, so back handling and volume keys stay as they are.

Passing null as the view needs a check. I should confirm that showTitleMenu tolerates a null anchor, or falls back to an anchor in the title bar, before I rely on it. Subclasses that already override onKeyDown still need a look, in case they skip super and swallow the menu key. A test should send a KEYCODE_MENU down event to an activity built on this base and assert that the menu popup is showing.